The error-type mapping in this file doesn't compile against the current ErrorUIModel. It still passes the icon under the old argument name `iconRes`, but the constructor's parameter is now named `icon`. The network, access-denied and unknown errors need to build their UI models again so the error screens keep showing the right icon, title and message.

`toErrorUiModel` maps each `ErrorType` to an `ErrorUIModel` using named arguments. NETWORK gets `AppDrawables.NETWORK_ICON`. ACCESS_DENIED and UNKNOWN share `AppDrawables.ERROR_ICON`. Titles and messages come from `StringValue.StringID` wrapping `AppStrings` entries. The icon argument is still named `iconRes`, so the call probably no longer matches `ErrorUIModel`'s parameter, which I take to be `icon`. I'll confirm that in the model class. The fix is to rename the argument at all three call sites. I'm not adding a secondary constructor or an alias, because the project is already renaming callers to a single name elsewhere, for example error views moving to `setContent`.

The `AppDrawables` referenced here exposes `ERROR_ICON` and `NETWORK_ICON`. There are several objects with that name in different packages, so I'll check that this file's import resolves to the one that has these fields. Nothing else in the mapping changes. A test should map each of the three types and check the icon, title and message, especially that NETWORK gets the network icon.